The fragment base classes and views still depend on the app's own local helpers, DensityUtil and ToastUtils, under com.melnodex.child.games.babysong.utils. Other parts of the project are moving to the shared DensityUtils in app.display and ToastUtils2 in com.melnodex.base.utils. BaseViewFragment should use the shared helpers, so status-bar offsets for its overlay views and its toasts come from one place. Its loading methods also need the names the rest of the codebase expects, showLoadingView and hideLoadingView. Its behaviour must stay the same: the same margins, the same gravity and the same short toasts.

BaseViewFragment builds its empty and loading overlays by inflating view_book_empty or view_book_progress with no parent. It gives each one a WRAP_CONTENT FrameLayout.LayoutParams with a top margin equal to the status-bar height from DensityUtil.getStatuBarHeight, centers it, and adds it to containerLayout. showToast(String) and showToast(int) call ToastUtils.showShortToast. The loading overlay is toggled by showLoading and dismissLoading. The only thing holding this file to the local utils package is those two imports and their call sites.

The need is consolidation. The sibling fragments, BaseStateFragment and ToolbarFragment, and views such as LoginView and VideoAlbumAdapter are being moved to app.display.DensityUtils and com.melnodex.base.utils.ToastUtils2 in the same sweep. Leaving BaseViewFragment on the old helpers would keep two status-bar implementations and two toast wrappers alive. I could add a thin adapter that keeps the old class names and forwards to the new ones. That only postpones the cleanup and hides which helper is real. So I swap the imports and call DensityUtils.getStatusBarHeight and ToastUtils2.showShort directly. The old method name was also misspelled, and the new one fixes that.

The second part is the rename of showLoading and dismissLoading to showLoadingView and hideLoadingView. It matches the "View" naming already used for overlays elsewhere, such as showErrorView and showEmptyView in BaseStateFragment. It is a breaking rename for subclasses and callers, so I still need to search the whole project for showLoading( and dismissLoading( and update each site. Any subclass that overrides the old names would otherwise silently stop being called. That is worse than a compile error, so overrides need a specific look. I also need to check that nothing else still imports the old DensityUtil or ToastUtils before those classes can go.

There are edge cases in the existing guards, and I keep them unchanged. The empty-view path checks getContext but inflates with viewContext in one branch. The loading path has the same split, which its comment already notes. The empty view with a resource id relies on containerLayout having been set in onCreateView. I also keep the one tab-indented topMargin line's logic intact. I am not touching the guards, only the helper being called. The real unknown is equivalence: I assume ToastUtils2.showShort accepts both a String and an int resource id, as the old showShortToast overloads did. I also assume DensityUtils.getStatusBarHeight returns the same pixel value for a given Context. Both are worth confirming in the shared module.

A test should pin down three things. First, after showEmptyView or showLoadingView, the overlay's layout params have topMargin equal to the status-bar height and CENTER gravity. Second, hideLoadingView sets the loading view to GONE, and calling it when no loading view exists does nothing. Third, each showToast overload reaches ToastUtils2.showShort with the same argument. A compile check across subclasses will catch any missed callers of the renamed loading methods.